The event channel in TextSpanBuilder is hidden behind a wrapper type with an unclear name, m3.d_2, and a custom Lock flow. Callers have to cast to that wrapper and call its opaque method s() just to post an undo snackbar event. We want the builder to expose a plain kotlinx coroutines Channel and flow, so senders use standard channel calls.

Right now the no-argument constructor builds a channels.Queue from MathUtils.createQueue(4, 2, 4) and stores it as first. It stores a stream.Lock wrapping that queue as second. getSpannable() casts first to a kotlinx Channel and wraps it in a new m3.d_2 on every call. So CardViewModel.applyToNotes and ActionHandler both cast to m3.d_2 and call s(). That wrapper adds nothing the channel doesn't already offer, and its name says nothing. I'll type the queue as Channel and derive second with FlowKt.receiveAsFlow. With receiveAsFlow, each element goes to a single collector, which matches the doc comment's "one receiver". getSpannable() then simply returns the channel.

Callers change with this. The Kotlin side casts to Channel<Any?> and calls trySend. ActionHandler calls Channels.trySend on the event bus channel. I still need to check that createQueue really returns a Channel, and that nothing else casts second to Lock. trySend returns a result instead of suspending, so a buffer overflow might drop an event. I should check how createQueue configures capacity. A test should send a FailureReason through getSpannable() and confirm that a collector of the flow receives it exactly once.